The audio-service broadcast receiver in the player activity still calls AudioService methods by names the service no longer exposes. The track title shown while the player prepares and the stopped-state check in the status handling must use the service's current API so the activity builds and behaves as before.

Right now the receiver calls audioService.getTrackTitle() when the player is preparing, to set the title. Later, in the status branch, it calls audioService.getState() to decide whether the player is stopped. If it is stopped and statusText is not the no_track string, the title is cleared rather than shown. The playlist-manager receiver is already moving to the service's renamed API: getPlayerState() and reset() in place of updateQueue(). This file has to follow or it will not compile. I am only renaming calls. The null checks on audioService, the setIsPlaying(true) and resetButtons() calls, and the Stopped comparison all stay as they are.

The one thing I need to confirm is that getNowPlayingText() returns the same kind of string that setTrackTitle expects, probably the formatted title line. A test should check two things: that preparing sets the activity's title from the service, and that a Stopped state with a non-no_track status still clears the title.